The login screen no longer builds against the project's shared helper libraries. Several calls it makes use older names and signatures for the status-bar helper, toast helper, phone-number check, account manager and the generated data-binding variables, and these have since been consolidated. The login flow must keep working exactly as users see it today: dark status-bar text on a white bar, the double-back-to-exit toast, the send-code button enabling only for a valid mainland mobile number once the countdown ends, and the error toasts when user info or the user id is missing after login.

LoginActivity sets a white status bar and then asks StatusBarHelper for a light status bar. It reports failures through ToastUtils.showToast. It enables the send-code button from CheckUtils.isPhoneValid together with the countdown value in mTimerViewModel.countData, where null counts as 0. It writes the entity id through AccountManager.getInstance().entityId as a property, and it imports BR from app.user. The sibling screens (LoginViewModel, SplashActivity, MapActivity, MainActivity) are moving to one set of helper names: ToastUtils.show, CheckUtils.isPhoneNumber, StatusBarHelper.setDarkText, and explicit AccountManager.getInstance() accessors. If this activity keeps the old calls, it is the one that stops compiling.

I am only renaming calls here, so the behavior should stay the same. I could add local wrappers or aliases that keep the old names alive, but the neighboring files call the new names directly. A second naming layer on one screen would just go stale. BR has to come from com.quamerel.fms.driver, because that is probably where the binding classes for this layout are generated now. The entity id moves from property syntax to setEntityId(entityId). Kotlin only offers writable property access when a matching Java getter and setter pair exists, so the accessor shape has probably changed and I should call the method outright. setDarkText is the new name for the dark-icons-on-light-background mode, which is what a white bar needs.

The edge cases are in the validation. CheckUtils.isPhoneNumber accepts String? and returns false for null. That means passing the nullable viewModel.mMobile.value in the countdown observer still works, and an empty field keeps the button disabled. The new rule is an 11-digit number starting with 1 and then 3–9. I should check that this matches what isPhoneValid accepted before, so that valid numbers users enter today are not rejected. isCodeValid requires exactly 4 digits, which agrees with the code.length != 4 check in LoginViewModel.login. The two toast messages for missing loginResult and a negative entityId keep their exact text. The two-second back-press window is unchanged.

Other files also need updates: the view model, splash, map and main screens all move to the same names. Any other callers of the retired names need a search too. A unit test should pin down isPhoneNumber: accept a well-formed number, reject null, empty, 10 or 12 digits and a leading 12. It should also cover isCodeValid for exactly four digits. An activity-level check could confirm that sendCodeEnabled becomes true only when the number is valid and the countdown is at or below zero.